When a home-page request fails, the screen gets stuck. The pull-to-refresh spinner never stops and nothing tells the user that anything went wrong. After one failed page, scrolling to the bottom only shows a load failure again, without ever retrying the network. The failure is silent, and paging can't recover without leaving the screen.

Any failure in the home load chain should end the refresh and tell the user the request failed. A failed refresh should leave the list empty. A failed next page should show the footer's retry, and tapping it should fetch that page again.

The home fragment loads in a chain. getBannerInfo leads to the goods-type request, which leads to getStoresList, which leads to getLikeGoods, and each step starts the next only on success. The onError callbacks barely do anything. The banner, stores and liked-goods callbacks only set mIsError = true, and the goods-type callback is empty. Nothing ends the refresh, nothing resets the adapter's load-more state, and nothing tells the user. The load-more handler then makes this worse. When mIsError is set, it sets the flag again and calls loadMoreFail. The footer's retry comes back through that same handler, so it reports failure forever and never sends a request.

In every onError I want to call complete() to stop the refresh and set mIsError. If mIsLoadMore is set I'll call loadMoreFail on mHomeAdapter; otherwise I'll call finishTask. Then I'll show the toast "网络请求失败". I expect complete() and finishTask() come from the GLRefreshFragment base and do what their names say. That still needs a look, especially what finishTask leaves in the list after a failed refresh. The doc comment on getBannerInfo promises old rows stay on screen, so it has to change to describe the new behaviour. Banner and goods-type failures only happen in the refresh part of the chain, so I'll call finishTask there directly with no load-more branch.

In the load-more handler, the error branch in both the liked-goods and stores paths should clear mIsError and call the same fetch again, without incrementing mPage. mPage was already raised for the page that failed, so the retry asks for that same page, which is the point. I could instead roll mPage back inside onError. But then the page counter would be changed in two places, and a refresh could race with it. Leaving mPage alone and just re-issuing the request is simpler. ShopFragment and IndexGoodsListActivity have the same stuck load-more pattern and need the same fix. The other screens with empty onError callbacks should at least show the toast.

Tests should pin down several cases. A failure during refresh stops the refresh, shows the toast and takes the finishTask path, with no loadMoreFail. A failure while loading more calls loadMoreFail. After that, the next load-more callback sends the request again with the same mPage, and the chain continues normally once it succeeds. A goods-type failure also stops the refresh and shows the toast.